The cover picker adapter uses terse, unclear field names: `con` for the context and `mList` for the list of cover thumbnail URLs. Someone reading the class has to work out what each field holds. Rename them so the names say what they hold, making the adapter easier to read and maintain. Behavior must not change.

CoverPickerAdapter keeps a Context in `con` and the thumbnail URL strings in `mList`. `con` is an abbreviation, and `mList` uses an "m" prefix with a generic noun that says nothing about the contents. I'm renaming them to `context` and `covers`. `context` matches the constructor parameter, so `this.context = context` reads naturally. `covers` matches `setCovers`, the public entry point that fills the list. I considered names like `thumbUrls`, after the setter's parameter, but `covers` fits the adapter's existing vocabulary (`coverPath`, `CoverViewHolder`) better.

Both fields are private. Every use sits inside this class: the constructor, `setCovers`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the rename stays inside the file, and no callers or the public signature change. The clear-then-addAll logic, the `notifyDataSetChanged` call, the inflation of `layout_item_cover_picker`, and the `ImageBinder` request all stay as they are. The only thing to check is that no occurrence is missed. The bind path and the item count must both read the renamed list, or the build breaks. A missed reference would fail to compile rather than misbehave quietly, so a successful build plus the existing adapter behavior (item count equals the number of covers set, and each position binds its URL) is enough. No new test is strictly needed.